A SchedulePrePlanResult that goes through a Parcel, for example in a Bundle or an Intent extra, comes back empty. Its items are never written or restored, so the pre-plan entries are silently lost. The list should come back with all of its items intact.

Right now writeToParcel only writes a presence marker of 1. createFromParcel reads that int and returns a fresh, empty SchedulePrePlanResult when it is nonzero, or null when it is zero. The class extends ArrayList<SchedulePrePlanResultItem>, but nothing in it serializes the elements, so any parcel round trip drops them all. I keep the marker so the format stays recognizable and the null path for a zero marker still works. Then I write the elements with writeTypedList(this) right after the marker. On the read side I fill the new instance with readTypedList using SchedulePrePlanResultItem.CREATOR. That relies on the item type being Parcelable and exposing that CREATOR, which I still need to confirm.

I prefer the typed-list calls over looping and writing each item myself. They handle the count and null elements in matching pairs, so reads and writes line up. Since the marker is always written first, nothing else depends on the old layout inside this class. A test should parcel a list with several items, unmarshal it, and check the size and the contents. It should also cover an empty list and a parcel whose marker is zero, which must still yield null.